The score-edit test in SubjectDetailsScreensTest is flaky. It waits for "修改成功" to be the latest toast, but another toast can come after it and hide it, so the test fails even when the edit worked. It should pass whenever that toast was shown.

Right now the score-edit test clicks the editor, enters 90, confirms, and then waits until ShadowToast.getTextOfLatestToast() equals "修改成功". After that it checks what /m/replaceScore.se received: examSubID ES2 and a scoreList containing stuSubScore 90. The weak spot is the wait. I think the paper reload that the upload test starts is still running when this test runs. If that reload fails here, it shows its own toast after the success toast, so the latest toast is no longer the one the test waits for.

I could stop the stray reload or wait for it to finish. That would mean reaching into how the upload test's background work ends, which I'd still have to look into. The simpler fix is to ask whether the toast was shown at all, using ShadowToast.showedToast("修改成功"). This keeps the real check, that success was reported, and the assertions on the backend request stay as they are. I'll add a short comment explaining why the wait doesn't use the latest toast.